The auto-transfer-in rule adapter casts every element it reads from its rules list to TransferSetRule. It does this in getView, in the list item click handler, and in the title, edit and delete callbacks. These casts exist only because the list is not typed by element, so the compiler cannot check what goes into it or comes out of it. I want the rule list to be typed as a list of TransferSetRule so the adapter can read rules directly. That makes a wrong element type a compile-time error instead of a runtime ClassCastException. Click, edit and delete behaviour must not change.

Right now every read of rules goes through an explicit cast to TransferSetRule. getView stores the cast result in rule. onItemClick casts just to null-check the entry at the id. onTitleClick, onEditClick and onDeleteClick each cast the element at bizId. The casts are only needed because rules is probably declared as a raw List, or fed from one. Nothing stops a foreign object from getting in, and nothing flags it until a row is drawn or tapped.

My plan is to declare the field as List<TransferSetRule> and drop the casts at each read. I could also keep the casts and just suppress warnings, but that hides the problem instead of fixing it. Wherever rules gets assigned, for example a setter or constructor taking the list from the client manager or a response model, the code has to supply a List<TransferSetRule> too. That is probably a signature change in this class and at its callers, and those callers still need a look. rule.bizItems is also a raw List. I'm leaving that one alone, since typing it is a separate step.

Behaviour must stay the same. onItemClick still checks that id is at least 0 and below rules.size() and that the entry is not null before it calls onEditClick. onTitleClick and onDeleteClick still null-check the rule, and rules.get still throws for an out-of-range bizId. onEditClick still reads r.ruleId without a null check. The change is purely about types, so the tests I want pin that down. Clicking a valid row opens the setting screen with the right ruleId. An out-of-range id is ignored. A null entry is skipped by the click, title and delete paths.